Task detail pages, such as the sign-in task page, start a background thread that keeps checking the task. If the system destroys the page instead of the user leaving it the normal way, that thread probably keeps running. It should stop whenever the page is destroyed. The task-list test should then cover the sign-in detail page the same way as the other task pages, so a leftover thread shows up as a failure.

At the moment TaskListTest opens SignTaskInforActivity with open(), which hands back only the activity. That gives the test no hold on the page's lifecycle, so it cannot play the system tearing the page down. The same need appears in PlayTaskTest and ShotDetectTest, and it is shared through Phone.destroyedEndsChecking. That helper takes an ActivityController. It reads the page's checkThread field by reflection and asserts the thread is alive. It then runs pause, stop and destroy, and waits for the thread to end. So this test has to build the page with Robolectric.buildActivity. I feed it the intent captured by started(...), matching a component whose class name ends in "SignTaskInforActivity", and keep the controller. I guard against a null component rather than assume there is one.

I call the helper at the very end, after the extra-list and toast checks, so destroying the page does not disturb what the test already checks. The test should pin down two things: a check thread is running while the detail page is open, and destroying the page through the controller ends it. The activity change that stops the thread on destroy probably goes in the page code itself, which still needs a look.